Rotating the phone while the online challenge search is running, or while its start countdown is showing, breaks. The system tries to bring the search dialog back and cannot, because the dialog only exists with a device player and a click callback handed in when it is built. Work still queued from the old dialog can also reach a view that is gone, or start the game on its own. After a rotation the search should simply be gone: no crash, no leftover timer, and no game opening later. The other setup dialogs need the same handling.

DialogSearchChallenge has a private constructor that takes a UserThisApp and an OnButtonDialogClick, and it is only built through getDialog. The fragment manager re-creates a dialog fragment after a rotation through a no-argument constructor, and this class has none, so that fails. Even if it succeeded, the new instance would have neither the player nor the callback. Passing them through arguments would not help with the callback, which is a live object owned by the old activity. So I think the honest behaviour is to let the system build the dialog and have it close itself right away.

I'll make the constructor public and give it defaults: an empty UserThisApp and a nullable callback defaulting to null. In onViewCreated, a null callback means the system re-created the dialog, so it dismisses and returns before any of the search setup. onClick can then use a non-null assertion, because its buttons are only wired on the normal path. Dismissing has to stop the background work as well. onDismiss already sets isNotContinue to end the dot loop. I'll add a cancel of the start countdown timer there too, so it cannot fire after the dialog is gone. Probably that timer is what would launch the game without anyone pressing anything.

Some work outlives the view. The dot loop runs off the main thread and posts text changes. Inside those posted blocks, requireView() throws if the view is gone by the time they run, so I'll set the text through the textView reference, which is resolved once and kept. stopSearchNow can also be called by the search code after a rotation has already closed the dialog. It still sets isNotContinue, but it should return early when view is null instead of reaching requireView.

DialogStartPlayOnline and DialogStartPlayOnPlayerOffline get the same treatment: defaults on their constructors, closing themselves when the callback is missing, and non-null assertions at the click sites. DialogStartPlayOnline's getDialog reuses a cached instance, so that cache should be cleared on dismiss, or the next match would show the old players. The tests should cover these cases. A rotation during the search and during the countdown leaves no search dialog and starts no activity, even after waiting 16 seconds. A second start dialog shows the new opponent's name. A rotation closes the start dialog, and the callback fires only for the press that actually happened.